The static lookup methods on CIM_ZoneCapabilities, such as getInstances, swallow every failure from parsing results except WBEMException. The caller then gets an empty array, which looks the same as "no instances exist." Unchecked failures such as parsing bugs or null dereferences should reach the caller instead, so real errors are no longer mistaken for empty results. The iterator must still be closed on every path.

Each of the three lookup methods in CIM_ZoneCapabilities wraps parseResult in a try that catches Exception. A WBEMException is rethrown, and anything else falls through. The method then returns the empty result array it started with, and the finally block closes iter. The Javadoc on getInstances even describes this as intended. The trouble is that a RuntimeException from parsing becomes a silent empty array, so callers cannot tell "nothing found" from "something broke." The same pattern exists across sibling generated classes, and they are being changed in the same way.

The smallest fix is to add a rethrow of e cast to RuntimeException after the WBEMException check in each catch. The methods declare only WBEMException, and the try body probably throws only that checked type. Anything else reaching the catch should then be unchecked, so the cast holds. That is worth confirming against parseResult's signature. I am keeping the catch-and-rethrow form rather than deleting the catch, to stay consistent with the sibling classes. The finally still closes the iterator. The getInstances Javadoc needs updating to say unchecked failures propagate. A test should make parseResult throw a RuntimeException and assert that it propagates and that the iterator is closed. It should also check that a WBEMException still propagates unchanged.